The colony home remembers only a block position and not which dimension it was set in. So `/colony home` moves a player to those coordinates in whatever world they are in now. Home should remember its world, and teleporting home should bring the player back there, including across dimensions.

Right now `Colony.setHome` stores only a block position. The home command calls `method_6082` on the player, which moves them within their current world. A player in the end who runs `/colony home` therefore lands at the overworld coordinates but stays in the end. I want to store the dimension's identifier as a string next to the position. Then I look up the matching world key on the server and use the player's cross-world teleport, keeping their yaw and pitch. Homes saved before this have no world, and for those I fall back to the overworld, so `getHomeWorld` has to be nullable. Set-home must pass the source's world key.

The claim test should pin down cross-dimension use. Alice moves to the end and runs home. She then immediately runs sethome, and it succeeds because she is back on her overworld claim. So "Whoosh!" directly followed by the set-home confirmation proves she really changed worlds. The later sethome at 2 64 2 still reports that her colony does not own the claim.